The static initializer of class g, along with the matching ones in classes h, c and f, copies every lambda reference into a one-use local variable before passing it to the androidx.compose.runtime.internal.n constructor. The locals carry names like lambda822699089 that only repeat the key number, and this doubles the length of each block. Each initializer should pass the lambda reference directly. Behavior must stay the same: the same keys, the same lambda references, the same false flag, the same fields, and the same order of construction.

Right now, g's static block builds eleven androidx.compose.runtime.internal.n instances. Each one comes from a pair of statements: a local typed as e or d holds a static reference such as e.c or d.f, and the next line passes that local to the constructor with an integer key and false. Five of the results go into the public fields a, b, c, d_2 and e_2. The other six are constructed and then dropped. The locals do nothing beyond this. Each is used once, right after it is set, and its name is just the key with "lambda" in front, so nothing the name tells you isn't already in the key argument. It makes the block twice as long.

I am folding each reference straight into the constructor call. I am not touching the integer keys, including the sign of each one. I am also keeping which instances get assigned and which get thrown away, and the order of the calls, since static initialization order is what the class does. I don't want to delete the unassigned constructions as dead code. I can't tell from this block whether the n constructor has side effects, so removing them would be a behavior change and belongs in a separate decision. Reading a static field such as e.c inline happens at the same point as reading it into a local, so evaluation order stays the same.

Classes h, c and f use the same pattern with locals such as lambda1709284826 and modalContent, and they get the same treatment. The already-inline cancelText and acceptText lines in c are left alone. No test needs new coverage. The existing behavior to pin down is that a, b, c, d_2 and e_2 each wrap the expected lambda under the expected key, and that loading the class still succeeds.